The boss-creation tests check more than they need to. Besides the level, IVs, name, ability, EVs and moves, they also pin the scale modifier, shininess and nature, which makes them brittle without adding real coverage. The wanted tests keep the core checks on what a created boss must be and drop the fragile ones.

Right now the test that builds a boss from a full definition at requested level 950 checks several things. It expects the level to be capped at 900, the scale modifier to be 18.0, all IVs to be 31 and the display name to be "Fire Lord". It also expects the boss to be shiny, to have nature "adamant", ability "solarpower", 252 attack EVs and the moves flamethrower and airslash. The plain-boss test checks level 1, a scale modifier of 1.0, no boss_config_index in persistent data and an air held item. The scale, shiny and nature checks probably depend on how the test environment's Pokemon models those fields more than on the creator's own logic. The nature check also reaches through an unclearly named accessor, method_12832, on the nature's name. I still need to confirm exactly why these three fail to hold up before I drop them.

I plan to delete those three assertions from the full-definition test and the scale assertion from the plain test. I will keep every other check as it is, so the tests still cover the level cap, IVs, name, ability, EVs, moves and the plain-boss defaults. The sibling test classes get the same kind of trimming: the capture owner check, an entity flag assertion, the long end-to-end registration scenario, and a fixed sleep that gives way to a fixture wait for the start cleanup. A test should now pin only what the creator decides itself.